The day-of-week alignment constants (crNoDayOfWeek, crShortLeadingDay, NoLeadingDay and the rest) are declared through types whose names no longer fit what they are. The group interface is called a "list" even though it is a singleton collection of formula functions. The marker on the unprefixed spellings only says they lack the "cr" prefix, when it really says which formula syntax accepts them. Please bring these declarations onto clearer terminology without changing any formula name, lowercase key, value or flag, so that existing reports evaluate exactly as before.

DayOfWeekFunctions is a singleton: a private constructor, a static instance, and a public static getInstance. It implements FormulaFunctionList and keeps a fixed array of twelve ConstantDefinition entries. The first three are the cr-prefixed DayOfWeek names with values 2.0, 0.0 and 1.0. Next come the three cr-prefixed LeadingDay names with the same values and an extra true flag. The last six are the unprefixed forms, each carrying true and FormulaInfo.Variant.unprefixed. The javadoc says the LeadingDay names repeat the DayOfWeek values and that all twelve entries have to stay in step.

Nothing here computes anything wrong. The trouble is the vocabulary. "FormulaFunctionList" describes how the group is stored, not what it is. "Variant.unprefixed" describes how a name is spelled, not the fact that these names belong to basic syntax. Someone reading the table has to know that "unprefixed" means "only valid in basic syntax". I want the code to state that directly. So the interface becomes FunctionGroup, the entry class becomes ConstantFunction, and the marker becomes FormulaInfo.Syntax.basicSyntax.

I could keep the old names as deprecated aliases or thin subclasses, and migrate file by file. That would leave two spellings for one idea across the alignment package, and the Variant and Syntax enums would have to be kept equivalent. Every sibling class follows the same template: DayOfWeekPositionFunctions, EraFunctions, SecondFormatFunctions, DateOrderFunctions and probably others. A single mechanical pass is cheaper and leaves no half-migrated state, so I rename everything at once rather than layering a shim.

The risk sits in what must not move. Every display name, lowercase key and numeric value stays the same: No is 2, Short is 0, Long is 1, for both the prefixed and unprefixed forms. The order of the twelve entries stays the same too. The true flag stays exactly where it is now. The cr LeadingDay entries keep it without any syntax argument, and the cr DayOfWeek entries keep the three-argument form. I assume ConstantFunction keeps the same constructor overloads and defaults as ConstantDefinition, especially the syntax that the three- and four-argument forms fall back to. I still need to confirm that in its declaration. The singleton shape, private constructor and javadoc stay unchanged. Only the static field type and the return type of getInstance change.

Beyond this file, the interface and the entry class have to be renamed or replaced in the formulas.functions package. Variant has to become Syntax, with basicSyntax covering what unprefixed meant. The other alignment groups need the same edit, and they are changing alongside this one. Whatever registers these groups by calling getInstance and holding the result needs a look, and it will probably need its declared types updated as well. Any other code that switches on Variant values, such as lexers, name lookup or syntax-specific resolution, also needs checking so that basic-syntax-only names are still accepted and rejected exactly as before.

A test should walk DayOfWeekFunctions.getInstance and check several things: there are twelve definitions, and each one has the expected name, lowercase key and value. The six unprefixed entries should report basic syntax and the cr-prefixed ones should not. Each LeadingDay value should equal its DayOfWeek counterpart. The test should also confirm that repeated calls to getInstance return the same object. Short formula evaluations of, say, crLongLeadingDay and NoDayOfWeek under the appropriate syntax would show that resolution still works end to end.